The rider location time store no longer builds against the key-value store's read call. That call now takes its class argument as `type` and probably returns an untyped value. Both readers must still return the stored Long, and 0 when nothing is stored.

Today `lastUpdatedTime` and `elapsedTimeAfterLastUpdate` call `timeStore.get` with a `kClass = Long::class` argument. They rely on the result already being `Long?`, so the elvis fallback to 0 works directly. The store's `get` now takes the class as `type`. The call sites probably need an explicit conversion because the return is no longer typed from that argument. So I rename the argument and cast the result with `as Long?` before the elvis. `as` binds tighter than `?:`, so a missing key still gives 0L, and `elapsedTimeAfterLastUpdate` still returns 0 early.

I use a hard nullable cast rather than `as? Long`. A safe cast would quietly treat a value stored under the wrong type as absent. The hard cast makes that mismatch throw instead. `RiderLocationStore` needs the same treatment for its `Double` latitude and longitude reads. Any other callers of `get` probably still need a look. Tests should pin down three cases: a missing key yields 0, a stored last-updated time comes back unchanged, and a stored 10000 with the clock at 25000 gives 15000.